In the IPO detail screen, `updateTitleUi` uses throwaway local names like `imageView`, `view`, `view2`, `view3` and `view4`. They say nothing about which title-bar widget each one holds: the switch-broker icon, the change-broker button or the title layout. That makes the show/hide and clickable logic hard to follow and easy to get wrong when someone edits it. The method should read clearly, with each local named after the widget it holds. Its behaviour must stay exactly the same. The same cleanup is wanted in the bank/securities transfer screen's matching method.

Right now `updateTitleUi` checks one condition: the broker list is non-null with at most one entry, or `tradeTabOpen` is set. If so, it hides `mSwitchBrokerIv`. It hides `mChangeBrokerButton` only when `tradeTabOpen` is on. It then makes `mTitleLL` non-clickable and returns. Otherwise it shows the icon and the button and makes the title clickable. Each field is copied into a local and null-checked before use. The logic works, but names like `view2` and `view4` make a reader map each one back to its field by hand. The two branches reuse a different numbered name for the same widget, which makes it worse.

I'll rename the locals to `switchBrokerIcon`, `changeBrokerButton` and `titleLayout`. I'll keep the local-copy-then-null-check shape rather than calling the fields directly. That keeps the change purely cosmetic, with no risk of a field being read twice. The two branches are separate scopes (the first one returns), so the same names can be reused in each without clashing. The declared types stay `ImageView` and `View` as they are. The conditions, the redundant `return` after `setClickable(false)`, and the fact that a null broker list alone hides nothing all stay as they are.

The bank/securities transfer activity has the same method shape, so I'll rename its locals the same way there. Its second widget is `mTansferSwitchBrokerTv`, so that local gets a name for the transfer switch icon. Nothing calls these locals from outside, so nothing else needs to change. No new test is needed for the renames. If the title-bar visibility cases are tested, they should still pass unchanged: a single broker, several brokers, a null broker list, and `tradeTabOpen` on.